The face detector wrapper's two callbacks are named `validator` and `checker`, which say nothing about what they report. Rename them to `faceFoundListener` and `landmarksListener` so callers can tell which one reports whether exactly one face is present and which one receives that face's detection result.

In ResultListHandler, one branch checks the incoming list and calls `faceDetectorWrapper.validator` with false when the list is null, empty or has more than one entry, and with true for exactly one. The other branch calls `faceDetectorWrapper.checker` with `toDetectionResult(list[0] as DetectedFace)` only when there is a single entry, and reports nothing otherwise. Those names hide what is being validated or checked. I am renaming the properties on FaceDetectorWrapper and updating the call sites here, plus the comment that mentions "the checker". The branching and conditions stay exactly as they are, so this is purely a rename.

The wrapper class and every caller that assigns these callbacks probably live in other files and need the same rename. I still need to search the project for any other uses. Existing tests should pass with only the names changed: an empty list, a null list and a multi-face list give false to `faceFoundListener`, one face gives true, and only a single face reaches `landmarksListener`.